The injection factories for the logbook module depend on several different provider and factory types. This one uses zt.Factory and zt.Provider2. Others use inject.DependencyProvider with factory.Factory, or inject.Factory with inject.Provider2. That mix makes the factories hard to read, and probably hard to wire together, because one binding's provider cannot be handed to a factory that expects a different wrapper type. LogbookPushNotificationHandler_Factory, and the factories next to it, should all use the standard Dagger internal Factory and Provider types. Their constructors, create, and newInstance should behave exactly as they do today.

Today LogbookPushNotificationHandler_Factory implements zt.Factory. It stores five zt.Provider2 fields: Context, NotificationIdFactory, UserSessionProvider, DispatcherProvider and SyncCoordinator. The private constructor and the static create method take the same five Provider2 parameters, and create forwards them unchanged to the constructor. newInstance takes already-resolved dependencies, so it never touches the wrapper type.

The trouble is that the wrapper types differ from one factory to the next. In the sibling factories I see zt.Provider2 here, inject.DependencyProvider in BluetoothImportUserNotifier_Factory and LogbookGlucoseReadingImporter_Factory, and inject.Provider2 in the Bluecandy module factory, which also uses a separate NullCheck. The factories are written against three different pairs of types, so they do not fit together cleanly. I want to move all of them to dagger.internal.Factory and dagger.internal.Provider so they share one contract.

In this file that means two things. I replace the two imports, then change every occurrence of Provider2 to Provider: the five field types, the constructor parameters and the create parameters. The Javadoc on newInstance also names Provider2 when it explains that dispatcherProvider is a real DispatcherProvider, not a wrapper. I update it to say Provider so the comment stays accurate. The shared name makes that comment worth keeping.

I'm not adding an adapter layer that bridges the old types, even though I could. Bridging would keep three parallel abstractions alive. Switching each factory straight to the Dagger types is mechanical, and it removes the mismatch outright. Field names, argument order, constructor visibility and the body of create all stay as they are, so every caller that passes providers positionally keeps working, provided it now supplies dagger.internal.Provider instances.

This change has to land together with the other factories and with whatever builds them. Any component or module code that currently makes zt.Provider2 instances and passes them to create needs checking, because it has to produce Dagger providers instead. The Bluecandy factory also swaps NullCheck.checkNotNull for Preconditions.checkNotNull. If the zt, inject or factory packages end up with no users, they can probably be removed, but I still need to look for other references first. The parts of this file outside the visible context, such as get(), presumably only call get() on each provider and pass the results to newInstance, so they should compile without further edits. I'll confirm that.

For tests, I'd pin down two things. First, create with five stub Providers should give a factory whose get() builds a LogbookPushNotificationHandler from exactly those values, in the same order. Second, newInstance with plain dependencies should build the handler without consulting any provider. A compile-level check that the factory is assignable to dagger.internal.Factory<LogbookPushNotificationHandler> would also guard the unification.